The hand-maintained binding classes, such as EditorImageSelectedItemBinding, pass BindingDefaults.defaultComponent when they inflate their layouts. That reference probably does not resolve, so the classes do not build. They need to use the data binding library's default component so the project compiles again.

Each static inflate overload that takes a parent and an attach flag calls ViewDataBinding.inflateInternal with the layout id, parent and flag, plus BindingDefaults.defaultComponent as the component. BindingDefaults probably does not exist or is not importable, which leaves these bindings without a valid component source. The androidx library already exposes the current default component through DataBindingUtil.getDefaultComponent(). That is what generated bindings normally pass, so I will call it and import androidx.databinding.DataBindingUtil. I am choosing this over recreating a BindingDefaults holder, because a holder would be a second copy of state the library already owns and could drift from any component set through DataBindingUtil.

The same pattern occurs in many sibling binding classes: ExportTypeDialogBinding, ItemFileBinding, MyDraftItemBinding, HomeDraftItemBinding, the dialog bindings and others. Every one needs the same replacement and import, so I will search for any remaining BindingDefaults reference. The other inflate overloads in this file still need a look to confirm they take their component the same way. A test would inflate each binding and check that the root view and its child references are non-null.